The protobuf adapter for CFollowGetBlockListReq is written against an opaque, single-letter API: it extends a raw ProtoAdapter and uses the unclear `com.squareup.wire.c` and `com.squareup.wire.d` types with methods called `a`, `b` and `c`. It also keeps three bridging overrides that only cast and forward to the typed methods. That makes the adapter hard to read, and it does not match the Wire API names that the rest of the code is moving to. I want it typed on its message, written in terms of the named Wire reader and writer calls, and declaring IOException, with its behaviour unchanged.

At present GetBlockListReqAdapter extends ProtoAdapter without a type argument. It therefore needs three overrides taking Object, one `a(Object)` for size, one `a(writer, Object)` for encode and one `b(reader)` for decode, and each one casts to CFollowGetBlockListReq or just returns `decode(reader)`. The message declares no fields, so encode writes only the unknown fields. Decode takes a token, loops over tags until the reader reports -1, and hands every tag to the builder as an unknown field. The reader and writer types and their methods carry names that tell me nothing, and the throws clause lists EOFException, InterruptedIOException and ProtocolException separately.

The sibling adapters, CGroupJoinAckRespAdapter, CGroupJoinRespAdapter and GetBlockListRespAdapter, are being moved to the named API together with this one. So I give this adapter the same shape they get. I parameterise ProtoAdapter with CFollowGetBlockListReq so that encodedSize, encode and decode become the real overrides, and I drop the cast-and-forward methods. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. The writer call becomes writeBytes, nested values are read with rawProtoAdapter().decode, and the builder call is named addUnknownField. One throws IOException replaces the three specific exceptions, and I give decode that clause as well, because the reader calls can fail. I also bring the comment in decode up to date so it names the new calls.

Behaviour must stay identical. The token from beginMessage still has to be passed to endMessage once the loop ends. The size must still be exactly the byte length of the unknown fields, so that it agrees with what encode writes. The static block that keeps a reference to Predicate stays as it is. Because I drop the Object-taking overrides, any caller that still uses `a` or `b` on this adapter will fail to compile. I probably need to search for such callers, and also check that the builder really exposes addUnknownField and buildGetBlockListReq under those names.

A test should round-trip a CFollowGetBlockListReq that carries unknown fields and check that the re-encoded bytes equal the input bytes. It should also check that encodedSize equals the encoded length, and that decoding empty input gives a message with no unknown fields.